The generated binding classes, such as the one for the shop-management list item, declare their default component using the unclear types `d` and `f_2.a_4` from an `h.k` package, not the standard data binding API. This makes the bindings hard to read, and they do not line up with the rest of the androidx data binding code. The bindings should use the normal androidx data binding types throughout, with inflate and bind behaving exactly as they do now.

Today each static `inflate` and `bind` overload in `ItemShopManageListBinding` assigns a local `defaultComponent` of type `d` from the static field `f_2.a_4`, imported from `h.k`. The local is never used, because every overload passes `null` as the component to the fuller overload. So the declaration is dead code. Still, it ties the class to names that say nothing, and it drifts from how the rest of the binding expects to work with `ViewDataBinding`.

I am choosing to keep the local but express it in the standard form. That means `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent();`, with the matching androidx imports in place of the `h.k` ones. Dropping the local entirely is an option, but keeping it matches the usual shape of these classes and keeps this change to a type and import swap. The delegation with `null` stays as it is, so runtime behaviour does not change. One difference is that the component value now comes from `DataBindingUtil.getDefaultComponent()`; since the local is unused, this probably does not matter in practice. The same swap belongs in the other binding classes, including the cash activity, popup, and join-detail and join-list bindings. A test should confirm that inflate and bind still produce a working binding, and that nothing in these classes still refers to the `h.k` types.